The toggle handler for the greeting-card receiver type implements an unclear one-argument callback interface, kj.c_2, through a method named h. It should implement Kotlin's standard one-argument function type instead. Then it can be passed anywhere a plain Kotlin lambda is expected, like the other handlers being moved over with it.

CreateGreetingCardToggleHandler implements kj.c_2 and does its work in h(Object). It reads this.logoutUseCase and branches on variant: 0 observes the card kind, and any other value observes whether several receivers are available. Other single-argument callbacks are moving to kotlin.jvm.functions.Function1 at the same time, among them CreateShiftsNavigationHandler, BalanceHandler, VacationViewUpdater and DaoOperation. DualDispatch.d now takes a Function1 block instead of kj.c_2. Keeping this class on kj.c_2 would make it the odd one out, and it could no longer be handed to call sites that now expect Function1. So I switch the implemented interface and rename h to invoke, and leave the body alone.

The variant branching and the use of logoutUseCase should stay the same. I still need to search for any remaining calls to .h( on this class, or casts to kj.c_2 that reach it, and update them. A test should build the handler with variant 0 and with another variant, call invoke, and check that each observes the same values as before.